The static initializer of AppPrefs fills its 19-entry PROPERTIES array with property references built from a local class with the unclear name jl4. Anyone reading or maintaining the preferences code cannot tell what these objects are or whether they behave like real Kotlin mutable property references. I want every entry to be a standard Kotlin mutable property reference from the Kotlin runtime. Each entry must keep its owner class, property name, getter signature and flags. Existing preference keys and stored values must keep working exactly as before.

Today the static block in AppPrefs creates a KProperty array of length 19. Indices 0 through 18 each hold `new jl4(AppPrefs.class, name, signature, 0)`. The names run from googleLoginSwitchV2 through IME_HEIGHT, and the signatures are JVM getter descriptors such as "getGoogleLoginSwitchV2()I" or "isReportSecondStay()Z". The array is then assigned to PROPERTIES, and the PreferenceHub delegates are built right after it, starting with googleLoginSwitchV2Pref. The constructor shape (owner class, name, signature, int flags) is exactly the one Kotlin's own MutablePropertyReference1Impl takes. So jl4 is probably a local copy of that class with a name that says nothing.

The need is readability and consistency. These are the same references the Kotlin compiler emits for delegated `var` properties on a receiver. Using the runtime class kotlin.jvm.internal.MutablePropertyReference1Impl makes the intent obvious. It also ties the behaviour of name, getter and setter lookups to the standard library, not to a local class whose behaviour I would have to audit. Other parts of the project are moving the same way: text field state is being typed as TextFieldValue, coroutine scopes as CoroutineScope, and Retrofit calls as Call. This file fits that direction.

I could keep jl4 and rename it, or make it a thin subclass of the runtime type. That would still leave a project-local class that duplicates the library one and needs its own checking. Constructing MutablePropertyReference1Impl directly is simpler. It needs only one new import, and the four arguments pass through unchanged. The Reflection.a.getClass() call before the array is unclear to me, but it is not part of this problem, so I leave it alone.

The main edge case is keys. PreferenceHub probably derives the MMKV key or lookup from the KProperty's name. Every name string, including upper-case ones like LAST_LOGIN_EMAIL and NEXT_ACCEPTED_SHOW_MIC_INVITE_TIME and the oddly spelled laseAsyncVersion, must stay byte-for-byte identical. Otherwise previously stored values would silently stop loading. I also keep the flags argument at 0 and the array length and ordering as they are, because the delegates probably index into PROPERTIES by position. The signature strings stay as they are, including the "is" prefixed boolean getters.

What else needs a look: whether jl4 is referenced anywhere else in the project, such as other preference holders. If it is, those sites should move to the same runtime type, and jl4 can then go. I also need to check that the Kotlin stdlib version on the classpath exposes the four-argument constructor with an int flags parameter. The code would fail to compile if it did not.

A test should load AppPrefs and assert several things: PROPERTIES has length 19; every element is a KMutableProperty1; and each element's name matches the expected string at its index. A round-trip test is also worth having. It writes a value through one delegate per type (int, boolean, long, String), reads it back, and confirms the value lands under the same key as before the switch. That pins down that existing users keep their stored preferences.